In `handleIfengUrl`, the local variable `payIds` holds the chapter index text parsed from an `ifeng:readchapter` URL. The name suggests payment IDs, which misleads anyone reading or changing this branch. It should be renamed to say what it holds, with no change in behavior.

Right now `handleIfengUrl` declares `payIds` as an empty string at the top. In the `ifeng:readchapter` branch it fills `payIds` with the text after `firstEnd`, up to `secondEnd` when that is not -1 and otherwise to the end of the URL. It then passes that text to `Integer.valueOf` to get `chapterIndex`. The value is a chapter index, not a list of pay IDs. The name probably comes from copying a payment branch, and it invites confusion with real payment handling. I rename it to `chapterIndexText`, which shows it is the unparsed text form of `chapterIndex`. A shorter name like `chapterIndex` would clash with the existing int.

This is a rename only, so the substring bounds, the parse, and the odd `url.substring(secondEnd + 1)` call whose result is discarded all stay as they are. I still need to check whether any other branch in the method reads `payIds`. If one does, I should probably keep the old variable for that branch instead of renaming the shared one. No new test is needed beyond confirming that `ifeng:readchapter` URLs still parse to the same index.